The share code still reaches the application-wide context through MyApp's old static context field, while the rest of the app is moving to the renamed application context field that MyApp now exposes alongside its switch to extending Application. The QQ sharer has to follow this, or it stops compiling and the app keeps two names for one context. Every QQ and Qzone share should behave exactly as now: the same toasts on success, cancel and error, the same localized title, summary and app name, and the same event logging.

Today QqShare reads MyApp.context in two kinds of places. The qqListener and qzoneListener callbacks, onError, onComplete and onCancel, pass it to Toast.makeText. The error toast builds its text from error.errorMessage and the others use fixed resource ids, followed by a MyApp.logEvent call. sendWebShare and the image-share method pass it to getString to build title_1, title_2 when btnType is empty, and the "appName" bundle entry. Nothing else in these paths depends on which context object is used, only on its being a live, app-wide context.

The need comes from MyApp. It is being reworked to extend Application, and the app-wide context is now exposed as appContext. New code such as SettingsStore and RankTracker already reads MyApp.appContext, and FacebookShare and WeChatShare move to it in the same step. I probably can't keep the old context field without leaving QqShare referring to a name that may no longer exist. At best two static fields would describe the same context and could drift apart if only one is assigned.

I could instead keep a deprecated alias named context on MyApp, or use the Activity already passed into sendWebShare for getString. The alias only delays the cleanup and invites the drift I want to avoid. Using the activity would split the class, because the listener callbacks have no activity at hand, and a toast shown from a callback that arrives after the share screen is gone is better tied to the application context anyway. So I am doing a plain rename at every use site and leaving the resource ids, bundle keys, req_type and cflag values, and the logEvent arguments untouched.

For edge cases, the listeners are field initializers, but they touch the context only when a callback fires, so construction order does not matter. What does matter is that appContext is assigned before any share or callback can run. I still need to confirm that MyApp sets it early in its startup, probably in onCreate. If it were assigned later, these sites would fail where the old field did not. I also need to search the whole project for any remaining MyApp.context references outside the share classes, since others are changing too and are not all in front of me.

A test should pin down that triggering QQ and Qzone completion, cancel and error still shows the same toast text and logs the same share_qq_* and share_qzone_* events with MyApp.eventLabel or the error message. It should also pin down that the web share bundle still carries the localized title, summary and appName. Beyond that, a clean build with no references to the old field is the main check.